The participant settings screen that asks "协作者信息已经变更，是否保存?" on back, and the code that announces an updated participant model, call the dialog builder and event bus through short, unclear single-letter methods such as b, f, c, e, a and EventBus.a().d. Nobody can tell what each call does. They should use the libraries' named methods, with the same behaviour, so the code is readable and builds against those libraries.

Right now, when there are unsaved edits, back builds a MaterialDialog through a chain of calls whose names say nothing. From how they are used I read them as content text, positive colour (design_blue), positive text "保存", a positive callback that calls submitUpdate, negative text "取消", and a negative callback that dismisses and calls finish. Then comes a build and show. On a successful update the code calls the callback, tracks "M10610", and sends EventGraphiteUpdateInfo through EventBus.a().d. The worst part is that b appears three times with three different meanings: content, the negative callback, and the final build. You can only tell them apart by their arguments. I'm swapping each one for its named method (content, positiveColor, positiveText, onPositive, negativeText, onNegative, build, and EventBus.getDefault().post). I'm keeping the chain's order and arguments the same, not restructuring the dialog.

The behaviour has to stay exactly as it is. Saving closes the screen only when the update succeeds and keeps the edits when it fails. Cancelling throws the edits away and closes. Other screens still need the event after a successful update. The sibling participant, schedule detail and schedule notify screens use the same calls, and any remaining ones in the project probably need a look too. A test should check the dialog's text and buttons, that "保存" triggers the update, that "取消" finishes the screen, and that a successful update posts EventGraphiteUpdateInfo carrying response.data.